In the downloads list, each row's status line formats sizes with the platform file-size formatter. The item details sheet does the same, so both can disagree with how the rest of the app writes sizes, and the text depends on the platform's unit rules. A paused download at 512 of 2048 bytes should read as the paused status, then " · 512 B / 2 KB". A completed size in the sheet should use the same units and style.

Today `DownloadListAdapter` reads `downloadedSize` and `fileSize` from the download. It builds the size part of `tvStatus` with `Formatter.formatShortFileSize`, showing "done / total" when total is above zero and only the done amount otherwise. The sheet binding calls the same formatter for the total. That formatter needs a context and follows platform unit conventions, so its output probably does not match the app's own size helpers. It is also awkward to pin down in a test. The download model's byte fields are also moving to `downloadedBytes` and `totalBytes`, so both readers have to follow that rename.

Rather than keep the platform call and work around its output, I'll route formatting through the app's helpers. For the progress case, where total is above zero, I'll use `FileUtils.formatProgress(done, total)`. For a done-only amount I'll use `FileNames.formatFileSize`. The sheet will use `FileNames.formatFileSize` on `totalBytes`. Both files then drop the `Formatter` import. The zero-total branch keeps showing only the done amount. The progress bar keeps `done * 100 / total` with its guard against a zero total.

In the screen test I'll give the stored rows `bytesDone = 512` and `totalBytes = 2048`. I'll then check the first row's status text. That row is probably clip-25, and since 25 is divisible by 5 it is paused. The expected text is the paused string followed by " · 512 B / 2 KB", which pins both the unit style and the separator.